The pack-filling code in SelfieRepository makes the Kotlin compiler warn about unnecessary non-null assertions on isProUser. We want those warnings gone, without changing which packs are shown, locked or marked first-visit, so the build output stays clean and real warnings stand out.

Within the loop, each time isProUser is used it is asserted with `!!`. The comment says it should be non-null once any pack is present. In the first branch the condition starts with `isProUser!! || ...`. That left operand is always evaluated, so inside the body the compiler already smart-casts isProUser to non-null. The later `!!` in the firstVisit expression and in the FilledPack constructor are therefore redundant and draw warnings. The same holds in the todayShowed branch: for the fake pack to be built, the whole condition must be true, so `!isProUser!!` has been evaluated and the value is smart-cast there too.

I remove only the assertions the compiler proves redundant. I keep the ones in the conditions. I also keep the one in the placeholder else-if branch. There, the earlier condition may short-circuit on `outPacks.size < 2` before isProUser is checked, so no smart cast is guaranteed. Smart casting needs isProUser to be a stable local; that is probably the case, or these warnings would not appear. Behaviour is unchanged, so existing tests of pack ordering and locking should pass as they are.